The image list preference misbehaves in two ways. First, a background colour given as a key into the default shared preferences, like the icon tint, does not reliably colour the dialog icons. The attribute value is also parsed as a literal colour, which it is not. Second, the preference row can crash while binding when no value has been stored yet, or when the stored value points past the end of the icon list. I want key-based backgrounds to work like key-based tints, and the row to bind cleanly in both cases, keeping its default icon.

In `ImageListPreference` the constructor reads the tint and background attributes as plain strings and uses them as shared-preference keys. But it also unconditionally calls `a.getColor(StyleableAttrs.BACKGROUND_COLOR, 0)`. When the attribute holds a key such as "background_key", that call is asked to turn a non-colour string into a colour. It probably throws or yields a wrong value, so a keyed background is unreliable. The fix is to take the colour from the attribute only when no key string is present, and let the stored int fill in otherwise. That matches the existing comment, which I extend.

Row binding does `Integer.parseInt(getValue())` and indexes `iconResIds` whenever the result is above 0. With no value stored, `parseInt(null)` throws. With a value at or beyond `iconResIds.size()`, `get` goes out of bounds. I treat a null value as 0 and require `iValue < iconResIds.size()`, so the icon is left untouched in both cases. Clamping the index instead would show an unrelated icon, which is worse than the default.

While I am in that branch, the enabled path never clears a colour filter. A view that was drawn disabled with the `DKGRAY` filter would keep looking disabled after re-enabling. Calling `clearColorFilter()` in the else case fixes that. The tests below do not pin it down.

For tests, the existing tint test grows into one that also stores `Color.BLUE` under "background_key" and passes that key as `backgroundColor`. It then checks the second dialog row's icon for both the red `SRC_ATOP` filter and a `ColorDrawable` background of blue. A second test builds a preference with only entries and entry values, so no items and no default value. It binds the row via `getView` and checks that `image_list_widget_icon` still shows `list_default_icon`. It then sets the value to "2" and checks the same thing again. That covers the null path and the beyond-the-list path without needing any icons.